The S2M packager test builder puts a fixed hex PIN block into field 52 of every message. It computes the block for the card's own PIN and PAN, prints it, and then throws it away. Because of this, every generated request carries the same field 52 whatever the card is, which makes PIN verification on the receiving side meaningless. Field 52 should hold the block for the chosen card. Separately, the template resource streams are read but never closed.

In both message builders of this class, the one reading the main templates and the reversal/STIP one taking transDateTimeForRev and stanForRev, the code calls MAC.EncryptPIN(CARD_PIN, CARD_PAN, pinKey, false) and prints authPIN. It then sets field 52 with ISOUtil.hex2byte on a literal "0C6AC74B65BC086F". The comment says so plainly: the field comes from a fixed block, not from authPIN. The computed value is only used for the println. The fix is to feed authPIN into hex2byte and keep it as an ISOBinaryField. That matches what the sibling builders (1Link, POSDHI, Euronet, Sopra, the generic one) should do too, so I'm changing them the same way rather than inventing a new helper. I'll also update the comment to say field 52 now comes from authPIN.

While I'm in the read path I'll close the InputStream right after IOUtils.toByteArray. A missing template still yields null from getResourceAsStream, and the read fails before close is reached, so that behaviour doesn't change. A test should check that field 52 in the unpacked message equals EncryptPIN for the configured card's PIN and PAN. It should cover the reversal/STIP overload as well, for S2M, 1Link, POSDHI and Euronet, and no longer expect the old literal.